The NDB pay sheet shows the wrong balance in its default (non-change-mode) branch. Callers pass the balance in yuan, but the sheet treats it as fen. A 20-yuan account therefore shows a hundredth of its real balance. The web order flow passes a truncated fen value as well. The sheet should show the real balance in yuan, e.g. "余额：20.00元", whichever caller opens it.

NdbPayDialog's else branch formats tvBalance, payWayMoney and payWayZhDscMoney with balance.fen2yuanWithDot(). That means it expects fen. The isChangeMode/version-1 branch, and the callers like the qrcode-info pay and the version-1 web path, already treat the balance as yuan (the latter divides getBalance_available() by 100.0). ZpWebJsObjectInjector's older sendOrderInfoToNDB path is the odd one out: it casts the same field to long without dividing. I'll make yuan the single convention. I'll switch those three fields to yuanWithDot() and divide by 100.0 in sendOrderInfoToNDB. The comments that describe the old mismatch need updating too. I'm not flipping every caller to fen, because most already pass yuan. The amount conversion is left as it is.

In this test, after the helper's flow opens the NdbPayDialog, I'll assert that tvBalance reads "余额：20.00元" for the account's 2000 fen. That pins down the fen-to-yuan conversion end to end. WalletScreensTest can cover the balance-mode sheet from the pay screen, including payWayMoney.